The composable that turns a deadline into the milliseconds remaining sits in a general utility class whose other members have nothing to do with time. It should live with the other countdown code, so screens with a deadline can find it there. Its behaviour must stay exactly the same.

Today `ComposeUtils3.rememberRemainingTime` opens a replace group and returns null when `deadlineMs` is 0 or less. Otherwise it remembers a `StateDelegate` seeded with `System.currentTimeMillis()`, and resets it when `composer.changed(deadlineMs)` reports a new deadline. It launches a `DeadlineTicker` effect keyed on the deadline and returns `max(deadline - clock, 0)`. Its doc comment says it recomposes as each second passes. The one other method in the class works on an int type with `numberOfTrailingZeros`, so this countdown logic is out of place. I want to move it into a countdown-focused home as `Countdowns.rememberCountdown` and delete it here, rather than leave a forwarding wrapper that keeps the odd grouping alive.

The behaviour has to carry over unchanged: the null result for non-positive deadlines, clamping at zero, the clock restarting when the deadline changes, and the group bookkeeping. The `BridgeTableKt` caller passes `dirty >> 9 & 0xe` as the changed mask, and that argument must keep meaning the same thing. I will switch that call and check for any other callers. Tests should pin null for 0 and negative deadlines, 0 once the deadline has passed, a positive remainder before it, and a clock reset when the deadline value changes.